In HomeFragment_3, every anonymous PromptDialog.OnDialogClickListener names the parameters of clickListener "zfb" and "wx". These names look like leftovers from a payment-method picker and say nothing about what the dialog passes back, which is a text value and the index of the button that was tapped. Readers of the switch statements have to guess what the value means. The parameters should carry descriptive names, and the dialogs must behave exactly as they do now.

Four dialogs in this fragment use the same pattern: the update prompt in checkUp, the re-read prompt in isToBook, the delete confirmation in popuDelNote, and the login prompt in toLoginPopu. Each one builds a PromptDialog and overrides clickListener(String zfb, int wx). It then switches on wx, where case 0 does nothing and case 1 runs the action. The int is clearly the index of the button that was tapped. The string is not read in the bodies that I can see. The names zfb and wx hint at Alipay and WeChat and have nothing to do with a confirm/cancel prompt, so the switch reads badly. I'll rename the parameters to text and which, which is the usual Android dialog wording for the tapped button's index.

This is a local rename only. Java parameter names are not part of the override signature, so PromptDialog and its interface can stay as they are. I still want to check the interface declaration. If it also uses zfb/wx, renaming it there would be consistent, but that is a separate file and not needed for this fragment to compile. I must update each switch to use which and make sure no case body still refers to wx. There is no behavior to test beyond a clean compile. A quick check that each dialog still does nothing on button 0 and runs its action on button 1 confirms nothing changed.